Many test classes find the main screen's tab host by casting the first child of the root controller's view to a TabHost, and several rebuild the list of tab titles by hand. Tests should reach the tab host and tab titles through one shared path, so a layout change means one fix.

Each test today repeats the expression that casts `activity.getRootViewController().getView().getChildAt(0)` to a `TabHost`. That appears in `ArchivioTest`'s `archivioTab` helper, in `otherArchiveScreensWorkWhenShown`, and in the Edicola, Collabora, Info, Viewer, Contributi and Account tests. `StartTest` and `AccountTest` also each loop over spec tags "0", "1", … until the tag lookup returns null, collecting indicator labels. All of this hardcodes the position of the tab host in the view tree in many places. I am adding `AppHost.tabHost(activity)` and `AppHost.tabTitles(activity)` to the shared test helper and routing every call site through them. I prefer this over a per-class private helper like the one `AccountTest` already has, because the duplication spans classes.

Behaviour has to stay the same. `tabHost` returns the same object that the cast returned. `tabTitles` walks the tags from "0" until the lookup returns null, as both loops do now. `StartTest` still checks the indicator icon for each title it finds. Its old `ArrayList` and `TabHost` imports go, and `AccountTest`'s private `tabTitles` goes too. In this file only the two casts change. The existing assertions keep pinning the behaviour: the four titles at start, "Contributi" at index 4 after login, and a count of 4 after the second login.